The settings screen has no search, so finding a specific option like the theme means paging through sections by hand. Users want to type a term, see matching rows, and tap one to land on the page holding that setting. Rows this app package does not offer should not appear.

BaseApplication sets up the runtime that screens reach through AppRuntime and ApplicationProvider, and it already pulls in FlagSource, OsAccess and UpdateTasks. The settings search being built elsewhere needs to know which preference rows are real for this build before it lists them as results. The application is the natural owner of that decision. I'll have BaseApplication implement AppGraph and supply preferenceChecker. It answers through PackageGate.isAvailable, passing the key, context.packageName and null. A static lookup inside the search code is the other option, but that would tie the search to one package. Here each app reports which sections it offers.

The search code and how it casts the application to AppGraph still need a look. The test should type "theme" into the SearchView, check that the first row of search_results reads "Theme", and click it. Then GeneralSettingsFragment should open with the "settings_search_preference_key" argument set to "theme_mode".